Opening a publish or consume connection for a box whose connection is already open breaks that box. The duplicate gets closed, but its closing is taken for the death of the registered connection, so the live connection is removed and the tracker stops reporting it as available. Re-opening an already open connection should leave the registered one, and its availability, untouched.

When a publish or consume connection is opened for an id that already has one, the manager goes down the existing-connection branch and tries to close a connection, warning if the reference was null. It then probably carries on to the code that attaches a shutdown listener to the new connection. That listener can't tell the duplicate from the registered connection. When the duplicate closes, it treats that as the death of the registered one, removes it from realTimePublishContainer or realTimeConsumeContainer, and clears its availability.

The fix is to return early, before the listener step, when the registered connection is still open. I use getOrDefault with newConn so that an id with nothing registered goes by the new connection's state. A registered connection that is dead, or an id that is already gone, must still fall through to the listener path, so it is cleared and a later run can open the box. Skipping the listener for every duplicate would lose that. Both the publish and consume methods need the same guard.

A test should open both connections again for "favoriteBox" and check three things: the same Connection instances are still registered for FAVORITE, and the tracker still reports both as available.